The talent flows have screenshots for some screens, such as the job filter dialog, but not for the remark dialog on the My Talents screen, where a user types a note about a saved talent before confirming it. That dialog should be captured at the point the note is typed, so that reviewers can see it next to the other screens. The My Talents test should also stop reaching into the talent list screen's internals. It should find that screen's list through its view id, so that changes to the talent list screen do not break it.

Today the My Talents test opens the talent pool through `open()`, keeps the result as a `TalentListActivity` and reads its `talentRView` field directly. It does that five times: to wait for one row, to click the collect button on row 0, to wait for that row's `getFollowFlag()` to become 1, to check the "已收藏" label, and near the end to check that un-collecting from My Talents resets the pool row's `getFollowFlag()` to 0. That is the only reason it imports `TalentListActivity`. Nothing in this test needs the activity type itself, only its RecyclerView.

I will fetch the list once as a plain `RecyclerView` through `findViewById(R.id.talentRView)` and pass that to `rows`, `view` and `text` everywhere the field was used, then drop the import. The view id is part of the layout, while a field is an implementation detail of the activity, so this is the looser coupling. The talent list's own test can keep using the field, since it owns that screen. I still need to check two things. First, that `open()` returns something with `findViewById`. Second, that `R.id.talentRView` is the id of the list the field points at, so that the last `waitFor` still watches the same list after My Talents changes the follow state.

For the screenshot, the remark is a dialog fragment, so the capture has to come from `remark.getDialog().getWindow().getDecorView()`, not from the activity. I will take it after the note "靠谱，按时交付" is set and before confirm is clicked, so the image shows the filled-in form, not an empty or closed dialog. I will name it "talent_remark", to match "talent_job" in the list test. The test should keep asserting what it does now: the empty-input toast, the dialog staying added, the remark appearing as "备注：靠谱，按时交付", and the server's myTalents list being empty after un-collecting.